The adapters reach the SDK's shared state through com.belladex.core.SdkController: the current activity, app key, session id, source handling and test mode. That role now belongs to com.belladex.core.AdManager. The adapters should get the activity from there so they keep working, and the AppLovin adapter must build its interstitial dialog on that activity.

AppLovinAdapter builds its interstitial dialog with AppLovinInterstitialAd.create(sdk, activity). The activity comes from SdkController.getActivity(), not from the one passed to initialize, and the comment says this on purpose. The other adapters and BaseAdapter share the same dependency: BaseAdapter's isReady and cache paths run on that activity's UI thread. Since the shared state is moving to com.belladex.core.AdManager, every SdkController call in the adapters has to switch over together, or the package stops compiling.

There is already an adapters-package class named AdManager, so I use the fully qualified com.belladex.core.AdManager and drop the SdkController import rather than importing the core class. That way the bare name AdManager can't resolve to the wrong class. The current-activity behaviour itself doesn't change. Tests should check that the dialog is created on the core manager's current activity, and that the session-start flow still reaches the adapters in order.